When a placeholder's bounds shrink, the round clip in the clip-path renderer and the xfermode clip renderer stays at the old, larger size. The image is then not clipped to a circle matching its new bounds. Both renderers should track the bounds exactly, whether they grow or shrink. The tests should cover both renderers and both directions.

In both ClipPathRenderer and XfermodeClipRenderer, updateClipPath rebuilds the cached clipPath when clipPath is null or the circle flag changes. Otherwise it rebuilds only when lastBounds is null or does not contain the new bounds. Growing bounds therefore trigger a rebuild, but smaller bounds inside the cached rect keep the old path. A circle built for the large rect is the wrong shape for the small one. For example, a corner pixel of a 20x20 placeholder can fall inside the old circle and show through instead of being clipped. The containment test is the cause. I will change it to lastBounds.equals(bounds) in both renderers and update their doc comments, so equal bounds still reuse the path and any change rebuilds it.

The current test only checks growing bounds, and only for renderer type 4. I will factor the body into a helper that takes the renderer type and run it for types 4 and 5. After the existing growth checks, the helper erases the shot, shrinks the placeholder to 0,0,20,20 and draws again. It then asserts that the centre pixel (10,10) is blue and the corner pixel (19,19) is transparent.